On the yard details screen, leaving the app before a location fix arrives (for example by pressing home or taking a call) stops location for good. After coming back, no location ever arrives. The screen should keep looking for a fix after resume until it gets one.

At present onPause calls mInstance.stopLocation() and nothing ever restarts it. The handler's doc comment says updates stop after either message, a device fix (what 0) or the server fallback (what -1). So a pause that comes before either message leaves the activity with no fix and nothing running. onDestroy still does the full release.

I'll keep the stop in onPause. I'll also record in a flag whether the pause happened while latitude was still null, and in onResume restart with mInstance.startLocation() only when that flag is set, then clear it. Restarting on every resume would start location again after a fix already came, which goes against the stop-after-one-message design. The flag is set only when mInstance is non-null, so onResume can call it safely. A test should cover two cases. Pausing and resuming before a fix should restart location. Pausing after latitude is set should not.